PutBookmarkResponse, and other responses that carry nested models, should keep compiling and keep restoring those models from a Parcel once the nested models generate their Parcelable code. They currently name the nested model's creator by hand, so saved or passed state depends on it.

The Parcel constructor of PutBookmarkResponse reads a presence int. If it is non-zero, it rebuilds the bookmark by calling UserBookmark.CREATOR.createFromParcel; otherwise the bookmark is null. UserBookmark is probably moving to a generated Parcelable. In that case CREATOR is no longer a member that Kotlin source can name, and this line stops compiling. Writing a handmade companion back into the model would bring back the boilerplate that the move is meant to remove. Instead I'll ask kotlinx.parcelize's parcelableCreator<UserBookmark>() for the creator, which works whether the creator is generated or written by hand.

The presence flag and the read order stay as they are. The generated creator must read exactly what UserBookmark's writeToParcel writes at that point, or every later read goes out of line. The other responses that read nested models the same way need the same swap. A round-trip test should cover both a null bookmark and a populated one, and check that they come back equal.